Seat layouts that contain empty cells come out misaligned in the seat picker. An empty cell in the layout string currently yields no slot at all, so every later seat in the grid moves over by one position. An empty cell should instead show as a blank space, so that each seat stays in its own row and column.

The parser splits the layout string on '|' to get rows and on ';' to get cells. It takes the grid width from the cell count of the first row and appends one SeatSlot per recognised cell to mutableSeatList. The "" branch of the when is empty, so for "A;;D|1;2R;P" the list has five entries, not six. The comment even admits that the list can hold fewer than rows × width entries. Since the grid is probably drawn by filling cells in order at that width, each missing entry moves every later slot one cell to the left. In the example, the door lands in row one's middle column, and seat "1" ends up in row one's last cell instead of starting the second row.

The fix is to append SeatSlot.BlankSlot for an empty cell. This reuses the slot type the code already produces for other cells, as the comment shows with "P" mapping to BlankSlot in the example, so no new type is needed. I'll also update the example and the inline comment. A test should parse "A;;D|1;2R;P" and assert the six-slot list in order, with a count equal to rows × width. Rows of uneven length can still break alignment, but that is a separate issue.